The shared constants class is called AppConstants2. The name says nothing about what it holds: preference keys, URL builders, the application ID, font size names and the notification time format. Anyone reading a call site has to open the class to learn what it is. Give the class a descriptive, news-specific name and update every reference so the project builds and behaves exactly as it does now.

The class in the unnamed package is a grab bag of app-wide values. The DND dialog reads MANAGE_DND_START_PREF, MANAGE_DND_END_PREF and MANAGE_DND_PREF from it. SplashAct and SplashResponseListener use TOKEN_REGISTRATION_TIME_PREF. BaseAct uses the category URL getters and APPLICATION_ID. RandomItemTask and the test Host write BASE_URL_OVERRIDE. I could split it into several themed classes, but that would spread one rename across far more edits and risk changing behaviour. A plain rename to NewsConstants keeps every field, value and default as it is and only changes the type name at each import and qualified use.

Besides the Java references, DndSaveClickListener has a comment that names the class. It writes the same keys as string literals, so that comment must follow the rename or it will point at a class that no longer exists. The test host clears BASE_URL_OVERRIDE to null between runs, and that has to keep working under the new name. No behaviour changes, so the existing tests should pass untouched. The real check is that the build compiles with no leftover AppConstants2 references anywhere, including files I haven't opened yet.